In the event engine, the handlers for event commands 1024 and 1025 fill the two shop goods arrays, Game.menuShopGoods and Game.eventShopGoods. Their local variables are called "recipe…" and "bag…", which does not match what they hold and makes readers think these commands deal with crafting recipes or the inventory bag. The 1025 handler already has a bare "1025" marker comment and 1024 does not. I want the local names to say which goods list each handler fills, and the two cases marked the same way, with no change in behaviour.

Case 1024 sets every slot of Game.menuShopGoods to -1. It then splits string argument 0 of the current frame on character 44, which is the comma. Each part is parsed with Short.parseShort and written into the array in order, and the case returns 3. Case 1025 does the same with Game.eventShopGoods, then calls Game.setState((byte) 14) and returns 1. The only problem is naming. The locals recipeResetIndex, recipeText, recipeParts and recipePartIndex, and their bag… counterparts, describe some other feature, not the arrays they actually touch. The existing comment on 1024 already says it fills Game.menuShopGoods, so the names contradict the documentation right next to them.

My plan is to rename each local after its target array: the menuGoods… prefix for 1024 and eventGoods… for 1025. I also want to add the "// 1024" marker so both cases follow the same comment style. I could pull the shared reset-and-parse loop into a helper that takes the target array. That would remove the duplication, but it changes the structure. This task is only meant to make the code clearer, so a straight rename keeps review trivial and cannot change behaviour. The two cases also differ in what they do afterwards (the setState call and the different return value), so a helper would only cover part of each case anyway.

The edge cases stay exactly as they are. A part that is not a valid short still makes Short.parseShort throw. More parts than the array length still makes the array write throw. Slots with no matching part stay -1. All the new names are locals declared inside the switch, so I need to check that none of them collides with another variable in the same switch scope, because Java shares one scope across all the case labels here. Other cases in the switch may still use "recipe" or "bag" names, and those are separate variables. Nothing outside this method refers to these locals.

Because nothing about behaviour changes, the existing tests, if any, should still pass. A useful test would run command 1024 with an argument like "3,7" and check that menuShopGoods begins 3, 7 and is -1 everywhere else. It would do the same for 1025 against eventShopGoods and also check the state change to 14 and the return value of 1.